The dictation book selection screen is out of step with the code around it. It is still written against the older study-book view model, the older way of starting the list loader, the older callback shape of the common sign-on dialog and an id field that the book items no longer use. It needs to work with the current versions of these pieces so that the book list still loads and a signed-out user still sees the sign-on prompt. Tapping a book while signed in should still open dictation for that book.

Right now the activity gets its view model as StudyBookViewModel. In initData it passes a DictationListLoader, built from the view model, parentLessonId and a trailing null, straight to viewModelScope.launch on Dispatchers.IO as the coroutine block. The results are meant to arrive through memorizeDictLiveData, which the activity observes. On a click, a signed-out user gets DialogHelper.showCommonDialog with a two-argument lambda that does nothing. A signed-in user gets DictationMainActivity opened with the book's id taken from it.id.

I am moving the activity to StudyBookViewModel2. I still need to check that it exposes toolbarConfigLiveData, memorizeDictLiveData and viewModelScope under the names used here. I no longer hand the loader to launch as its block. I build it with the view model and parentLessonId only and call load() inside a plain lambda. That keeps the work on Dispatchers.IO in the view model's scope, and the loader no longer has to be a coroutine-block type. I probably need to confirm that load() is safe to run off the main thread and posts rather than sets its values. The dialog callback becomes a lambda with no parameters, to match the current showCommonDialog signature. It still does nothing, so the page stays open. The book id now comes from it.bookId.

For edge cases: if bookId is null, the also block is skipped and no activity starts, the same as a null id today. A test should check three things. A signed-in tap starts DictationMainActivity with the book's bookId under the parent-lesson key. A signed-out tap shows the dialog and does not finish the page. Opening the screen fills the observed live data from the loader.